The push-cancel tracker and its sibling analytics trackers call addPair with named value/key arguments and column-aligned padding. This is noisy and churns when a longer value arrives. Calls should be compact and uniform across trackers, sending exactly the same event pairs.

Today PushCancelTracker passes four fixed pairs (moduleName, moduleType, buttonName, sellerPageName) using named arguments, padded with extra spaces so the key columns line up. Any value longer than the current longest forces realignment of every neighbouring line, and the style differs from ordinary Kotlin calls. I plan to switch to plain positional calls with single spaces, keeping the value first and the key second.

That is only safe if EventParamsBuilder.addPair really declares value before key. I still need to confirm that signature, because positional arguments in the wrong order would silently swap keys and values. A test should pin down that invoking the tracker yields exactly these four key/value pairs. The same cleanup applies to the other trackers. In the trackers that loop over extras, those calls keep their named key/value form, and the emitted pairs and their order stay the same.